The example launcher loads the mod and exercises its common-side behaviour: spawning, saving and loading butterflies, and catching them. It never touches anything client-side. When it runs as a client, nobody can see whether the renderers the mod registers at load time actually draw a butterfly, a painting or each kind of item, which textures they bind, or whether the mod's sounds load and play when a butterfly is studied. The launcher should exercise that client path and print what happens, so that rendering and sound problems show up without starting a real game.

Right now the example's main flow ends with `catching(configDir)`. Nothing it does depends on which side is running. The mod registers entity renderers through RenderingRegistry and item renderers through MinecraftForgeClient, and it loads its sounds through a SoundLoadEvent handler. None of that is ever called here, so a broken texture path or a missing renderer would stay hidden. I want a client-only step after catching, guarded by `FMLCommonHandler.instance().getSide().isClient()` so that a server run behaves exactly as it does now.

To make the output useful I need to watch which textures get bound. The texture manager reached through `atv.w().N` seems to record every bound path in a `loaded` list. I'll cast to `atv.Textures`, clear the list before each butterfly, the painting and each item, and print it afterwards. Drawing needs a world in two places, on `RenderManager.instance.g` and on `Minecraft.getMinecraft().theWorld`, so I'll make one client `abw` and assign it to both. For butterflies I'll run Peacock and AtlasMoth in both HD and normal mode. That covers a butterfly and a moth, and both texture folders. Afterwards I have to set `BackToTheRoots.useHDGraphics` back to false so the later draws don't pick up HD state. I'm looking the renderer up by entity class in `RenderingRegistry.entityRenderers` instead of building one myself, because the point is to check what the mod actually registered.

The painting goes through the same lookup with an `EntityButterflyPainting` for Peacock. For items I'll take one butterfly's dead specimen, paint and jar, then the empty jar, net and both collection items. For each of these I'll ask the registered `IItemRenderer` which `ItemRenderType` values it handles, and only draw those. The ENTITY type wants an item entity (`ss`) as its data argument, and the other types get a player holder (`uf`). I'll print the handled types next to the textures so a missing mode is visible. One edge case: if `getItemRenderer` returns null for an item, this will throw. That is arguably the right outcome for a demo meant to show that registration worked, but it is worth noting.

For sound, I'll post a fresh `SoundLoadEvent` on `MinecraftForge.EVENT_BUS` and print what its manager collected. Then I'll give the holder a dead Apollo male and the magnifying glass, right-click with the glass and stop using it to trigger studying. After that I'll print both what the world recorded and what the client's sound manager received. That shows whether a study on the client plays through the world or directly. I'm still not sure which it should be, and printing both settles it without my having to assert anything.

I considered reusing shared setup from the earlier sections. But rendering needs a client world and the client Minecraft instance, and a separate method keeps that apart from the side-neutral code. The new imports are RenderingRegistry, EntityButterflyPainting, the Forge client and event classes, RenderManager and atv.

A test should pin down the outcomes instead of printing them. It should force the side to CLIENT and load the mod. The last texture bound for each butterfly should be `butterflymania/mob/` followed by `butterflies/` or `butterflieshighres/`, then the kind's code and `.png`. A painting's textures should include the butterfly's normal texture. Every item kind should render in each type it claims without throwing. The sound load should yield exactly `butterflymania:disenchant.ogg`.